The class in app.misc that runs one of many zero-argument bodies by kind is named DispatchLambda2. The name says nothing about what the class does, and the "2" suffix hints at a sibling that does not explain itself either. It is used across the project: the main activity's view-model setup, dialogs, the Facebook, Instagram and Threads editors, comment composables, doc comments on the theme and device menu entries, and the editor-state parcel tests. I want it to have a descriptive name, with every reference updated so the build and tests still pass and behaviour stays exactly the same.

Today DispatchLambda2 extends Kotlin's Lambda and implements Function0. It keeps a kind together with two untyped fields, first and second, and picks a body by kind when invoke runs. The general constructor takes its arguments in the order second, kind, first, which is not the order of the fields. A second constructor always builds kind 11 from a LayoutNode and an ObjectRef. The class's own javadoc already calls it something that runs one of many zero-argument bodies. The name is the only thing wrong here: "Lambda2" describes neither the dispatch nor the fact that it is an action with no arguments.

I am renaming it to DispatchAction, and that is all. I am not reordering the constructor parameters to match the fields. That would be tidier, but every call site passes (second, kind, first), and swapping the order quietly would turn correct calls into ClassCastExceptions at invoke time. The class documents that kind pairs with specific types for first and second, and that a mismatch fails only when called, so the compiler would catch none of it. Splitting the class into one type per kind would also be clearer, but that is a much bigger change than a rename. The kind numbers (11, 16, 17, 21, 22, 24 to 28) and the argument positions stay as they are.

Everything that names the class has to change with it. That covers the import lines, the one fully qualified use in CommentComposables, and the doc comments on Choice and Option that mention kinds 21 and 22, so those comments do not point at a name that no longer exists. The file moves with the class. Anything that looks the class up by its string name, such as reflection or keep rules, probably needs a search too, because the compiler will not flag it.

In EditorStateParcelTest, the facebook, instagram, threads and tweet tests build the object directly with kinds 24, 26, 27 and 28. They then apply a reaction and check that the UI state survives a parcel round trip. After the rename these tests should pass unchanged apart from the name. Passing shows that each kind still reaches the same view model and still produces parcelable state.